The background-image loading in OrderListActivity wraps the Glide call chain in a raw RequestBuilder cast and imports that class only for the cast. It is noisy, it triggers raw-type warnings, and it is out of step with the other screens being tidied up. It should read as a plain, idiomatic Glide chain with unchanged behaviour.

Right now onCreate loads R.drawable.background_pattern into appBackgroundImageView with Glide.with(this).load(...).centerCrop(), wraps that expression in parentheses, casts it to a raw RequestBuilder and only then calls into(). The cast does nothing useful. centerCrop() on the builder returned by load() already gives back a typed RequestBuilder that has into(), so the raw cast only throws away the generic type and brings an unchecked warning. The import of com.bumptech.glide.RequestBuilder exists only for this cast.

I'll drop the cast and the extra parentheses, leaving a straight fluent chain, and remove the now-unused import. The result stays the same: same drawable, same center-crop, same target view. The same pattern is being cleaned up in InitActivity, so this keeps the activities consistent. There's no new logic to test. A successful compile with no raw-type warning here, plus a quick check that the background still appears center-cropped, is enough.